The application-server proxy class has grown inconsistent in how it names types. Most of its manager accessors use imported interface names, but a few, such as the billing, ORS, configuration and application-access helper getters, spell out fully qualified package names inline. The reconnect check and the not-connected error also write out the full java.rmi exception names. This makes the file harder to read and scan. I want the whole class to refer to these types in one consistent, short form, with no change in behaviour or in its public signatures.

Today the class does the same thing in two styles. Getters like the ones for contracts, customers or plants rely on imported interfaces such as IContractMgr and ICustomerMgr. Meanwhile getApplicationAccessHelperMgr, getConfigurationMgr, getBillingMgr and getOrsMgr each write the full obvatia.bl package path twice, once in the return type and once in the class literal passed to getManager. The static reconnectable method walks the cause chain with nextCause and tests each throwable against four java.rmi types written out in full. bridge() throws a fully qualified java.rmi.ConnectException when remoteBridge is null.

There is no functional defect here. The problem is readability and consistency: the long names make those methods look special when they are not, and they clutter the condition in reconnectable. The natural fix is to import IApplicationAccessHelperMgr, IConfigurationMgr, IBillingMgr and IOrsMgr alongside the other manager interfaces, and to import ConnectException, ConnectIOException, NoSuchObjectException and UnknownHostException from java.rmi. Then every use site can use the simple names. I could add a wildcard import of java.rmi.* instead, but the file already uses explicit single-type imports, so explicit imports fit better.

Name clashes are the main thing to check. java.rmi.ConnectException and java.rmi.UnknownHostException share simple names with classes in java.net. If the file, or a later edit, imports the java.net versions, the short names would become ambiguous or resolve to the wrong class. I need to confirm that no java.net import exists and that nothing in the same package declares a class with one of these names. The same concern applies to the new manager interface names, though those are probably unique. RemoteException is already imported, and the class literals keep pointing at the same types, so getManager's proxy generation should be unaffected.

The public return types stay exactly the same types, only spelled differently, so callers need no changes. The other files touched alongside this are probably similar cleanups, and it is worth looking at whether any of them rely on this class's signatures. I expect they do not.

For testing, the existing behaviour is what should be pinned down. reconnectable should return true when a ConnectException, ConnectIOException, NoSuchObjectException or UnknownHostException appears anywhere in the cause chain, including when it is nested inside wrappers like UndeclaredThrowableException or InvocationTargetException, provided nextCause unwraps those. It should return false for an unrelated exception, and in particular for a java.net.UnknownHostException, which guards against a wrong import. A test calling the manager getters on an unconnected proxy should still surface the "Not connected to an application server" ConnectException from bridge().